The AppRunner harness, run by hand with -Dtest=AppRunner, is pinned to Robolectric's native graphics mode, and that mode is probably what keeps it from running reliably in our setup. It should run under the default graphics mode like an ordinary Robolectric test, so it stays usable for driving the app.

AppRunner is a manual harness that surefire excludes. It runs under RobolectricTestRunner with a fixed w360dp-h640dp qualifier and the PostKeepingShadowWebView shadow, and it also carries @GraphicsMode(NATIVE). That annotation forces the native graphics backend for this class. It is the likely reason the runner is fragile, since the native backend depends on the host platform and the Robolectric setup supporting it. I would rather drop the annotation so the class follows whatever graphics mode the project's Robolectric config gives it. Keeping it, or adding a per-environment switch, would leave this one class behaving differently from the rest of the Robolectric tests.

The class uses ImageIO, so it probably writes images. If those images depend on real rendered Bitmap pixels, they may come out blank or different under the default mode, and that needs a look. The qualifiers and the shadow need nothing, and the GraphicsMode import, which becomes unused once the annotation goes, needs nothing beyond removing it. To verify, I would run it with -Dtest=AppRunner and check that it starts, drives the app, and produces whatever output it is expected to produce.